The alert subscription settings form never enables or disables the SMS and email options for the user. The load plugin works out which channels are usable, but that result never reaches the page. Users with no mobile number or no email address can still pick those channels. The form should grey them out.

In AlertUserSetLoadPlugin, the form-create handler builds sScript. That is either setDisabled(false) for cSms and cEmail or, in the else branch, setDisabled(true) for both. After that the script is dropped and never sent, so the client never sees it. AlertAdminUserSetLoadPlugin has the same gap with its script. The fix is small: wrap each script in a JsCommand and send it on the form. That fits how the other plugins already report state through form commands. I don't want to change the branch logic that decides which channels are usable.

In the user test, I check that the first command is the full enable string for admin. Then I null out cMobile and cEmail on admin and reload. That drives the else branch, where both channels must come back disabled. The admin test should cover the mixed case too, so one channel can be enabled while the other is disabled.